In the junk cleaner, pressing Scan Again after a finished scan does not work the way it does the first time. The progress ring refuses to switch back to its spinning state while it is on screen, so a rescan fails and junk added since the last scan, such as a newly downloaded APK, is never counted. Cache sizes also need to reflect the real bytes of the files involved. A rescan should pick up new junk, and the system cache list should show each file's true size, as it would on a device.

When a scan starts, CleanJunkActivity observes `isScanningStart()` and sets `mScanningProgress.isIndeterminate = true` on a ring that is already visible. Material's progress indicator refuses that switch while the ring is showing. On the first scan the screen has only just come up, so it probably gets through. On Scan Again the ring has been showing the whole time, so the switch is refused and the rescan breaks. My fix is to hide the ring with `beInvisible()`, make the switch, and then show it again with `beVisible()`. I prefer this to dropping the indeterminate state, because the scanning layout still wants that look. I use invisible and not gone so the layout does not jump.

The current CleanerTest never catches this. It runs one scan under Robolectric's default graphics mode, where the window probably never really shows, so Material has nothing to object to. I am marking the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the window shows as it does on a device. The test then writes a second APK into Download, clicks `btnScan`, and waits until `tvApkSize` reads "2" and the button text has returned to `scan_again`. Waiting on both matters: the count alone could change before the scan has actually finished.

On sizes, a folder's own length says nothing about the files inside it. So a `File.filesSize()` helper in the utilities walks the tree and sums the lengths of the files only. The storage screen's cache figure is covered in AppListsTest. In this test I make the cached file 3 MB, not a few bytes, so the first row of FilesActivity's images list has to read "3 MB". A tiny file would round to something that cannot tell a right size from a wrong one.